The order detail layouts can render text on top of other text, or hide text behind filled views. This happens in the order form and the payment layout, and probably in the text-input items too. Our binding tests only check bound values and colours, so they miss it. We want tests that fill every bound text, lay each layout out at a phone width, and fail whenever shown text is covered.

The order-form binding test sets only some variables: the order id, button, hint colour, content size and preview-invoice text. Date, status, phone, email, address, items, the payment header/method/transaction/date, amount and the order-image label stay empty, so the test never looks at a fully populated layout. Its assertions cover text, colour and fill, never geometry. An overlap like the amount value escaping or sitting over its neighbours goes unnoticed. To catch that, I fill every text variable with realistic strings and then call a shared readability check in the Bindings helper. The check idles the main looper so text-field label animations finish, lays the root out 720 px wide, walks the shown views in drawing order, and fails when a non-empty text intersects a later text, image or filled non-group view.

A generic overlap check can't confirm the amount value sits where it belongs, so I also pin that tvAmountValue's parent is paymentDetailsLayout and that the layout's height is greater than the value's bottom, meaning the container actually encloses it. The payment-detail test needs the same pair of assertions on amountLayout and tvAmount. The text-input item tests also need to check that nameInput is the TextInputLayout's edit text. The layout files themselves probably need fixing until these checks pass.